The water temperature card's compose content setup does not line up cleanly with the `Function2` type that `ComposeView.setContent` expects, so the build may reject it or resolve it wrongly. It should compile reliably and keep rendering the card exactly as it does today.

In the water temperature branch of `CardDelegate`, I inflate a `ComposeCardBinding`, take its `composeView`, and pass `ComposableLambdaKt.composableLambdaInstance(1497294846, true, content)` straight to `setContent`. `setContent` probably expects a `kotlin.jvm.functions.Function2`. The composable lambda type returned here is probably not seen as that type by the compiler without help, so the call fails or is ambiguous. The fix I want is an explicit cast to `Function2` at the call site. It leaves the key, the `true` flag, and the `s1` content object unchanged, so runtime behaviour stays the same.

I could change `setContent` or wrap the lambda, but a cast is the least invasive option and matches what the sibling `RainCardDelegate` branch gets. Other `setContent` calls elsewhere in the project may need the same treatment and still need a look. A test should confirm the view holder is built and its `waterTemperature` binding is set.